BookCategoryDatasource declares its return type and its null check with unclear names. These are BookshelfBookListDelegatesubmitBooksFlowlambda0inlinedcollectLatestFlowdefault1 and accessgetBookshelfViewModel.onTransact, and nobody can tell from them what getCategoriesAsync returns or what the constructor checks. The class should state plainly that it returns a coroutine Deferred of the category list and that it guards its service argument against null. Its sibling datasources need the same fix, so the layer reads consistently.

BookCategoryDatasource holds a BookCategoryService. Its constructor passes that service, with an empty message, to accessgetBookshelfViewModel.onTransact before storing it. getCategoriesAsync returns the service's getCategoriesAsync result, typed by that long lambda-style generic name. From how it is used, onTransact is probably a not-null parameter check, and the generic type is probably a Deferred, since the method is named "Async". I replace both with kotlinx.coroutines.Deferred and Intrinsics.checkNotNullParameter. The empty message stays as it is, so the behaviour does not change. The simpler choice of dropping the check entirely would lose the null guard on the constructor.

The return type has to be assignable from what BookCategoryService.getCategoriesAsync returns, or this will not compile. I will update that interface, and probably the other services too, to declare Deferred. Every caller of this datasource also needs a look, to confirm it only expects a Deferred. A test should check two things: that constructing with a null service throws, and that getCategoriesAsync hands back the service's own Deferred instance unchanged.